The abstract hook that screens override to supply their layout resource is named getLayoutId, which reads like a view ID and is easy to confuse with one. Rename it across the base classes and every screen that overrides it, so the name clearly says it returns a layout resource ID.

SearchFragmentBase overrides getLayoutId to return R.layout.fragment_search. Its onCreateView first calls prepareLayout and then inflates whatever getLayoutId returns. Activities and fragments throughout the app (YouTubeActivity, GalleryActivity, MusicActivity, SongsListFragment, SearchPageFragmentBase and others) override the same hook. GalleryActivity's override even picks between two layouts based on singleImageMode. The method really returns an R.layout resource ID, not a view ID, so I'm renaming it to getLayoutResId everywhere instead of adding a second alias. An alias would leave two names for the same override point, and subclasses could override the wrong one.

In this file both the override and the inflate call in onCreateView have to change. Otherwise it won't compile once the base declaration changes. prepareLayout stays ahead of inflation. The base classes that declare the abstract method, probably BaseProgressMenuFragment and the other Base* classes, still need a check to confirm they are renamed too. Other renames are going in at the same time, such as the event payload and eventId fields. A test should confirm the search fragment still inflates fragment_search.